The milestoned "AllVersionsInRange" accessors on the generated test domain classes, such as parentAllVersionsInRange and businessTemporalAllVersionsInRange, return at most one object. They only match versions whose date equals the start date and ignore the end date. Callers need every version whose date falls within the range.

Today each range accessor takes the AllVersions collection and keeps the elements whose milestone date equals _start via CompiledSupport.eq. It then returns CompiledSupport.first of that selection, cast to a single object. So _end is never used, and several versions in the window collapse to one or to null. The interface signatures declare a single object, which bakes that wrong multiplicity in. I am changing the return type to RichIterable<? extends T> on ProcessingTemporal (parent, businessTemporal). The sibling interfaces need the same change: NonTemporal, and the reverseMilestoning BusinessTemporalClassA bAllVersionsInRange.

In the Impl classes I drop first and the cast and return the selected collection. The predicate becomes an inclusive bounds check, compareTo(_start) >= 0 and compareTo(_end) <= 0. I also guard against a null milestone date so those rows are skipped rather than throwing. An alternative would be to keep the single return and just use _end, but that still loses data. Anything that calls these methods and expects a single object probably still needs a look. Tests should pin down that both endpoints are included, that dates outside the range are excluded, that an empty result comes back as a collection, and that null dates are skipped.